The navigation bar controller is the last of the editor's bars that still depends on the older helper packages. It gets the current project from the old app singleton, does its view checks and animations through the old path utilities, keeps its open dialog as the old project dialog type, and configures the share options dialog through field names that dialog no longer uses. It should run on the same shared project, view and dialog APIs the control bar and floating toolbar now use, so the old helpers can be retired. What the user sees must not change.

Today the controller reaches the open project through App.getInstance().getCurrentProject(). It checks visibility and runs animations through PathUtils, and it holds its open popup as a ProjectDialog, which it re-anchors with setAnchorView followed by updatePosition. The control bar and floating toolbar are moving to ActivityInterfaceProvider, ViewUtility and the com.evnenor dialog classes, so this bar is the odd one out. Leaving it as is keeps the old packages alive just for one file.

The replacements map one-to-one. The invite click still guards on a non-null project, now read through ActivityInterfaceProvider.getInstance().getProject(). Every PathUtils.isShown becomes ViewUtility.isViewVisible. That covers the home-screen pointer hiding, the swap between the full name container and the compact mShrankProjectDialogButton, and isShareAndMenuVisible. I still need to confirm the two agree. If isShown looked at ancestors and isViewVisible only checks the view's own visibility, then during a layout pass with a hidden parent the swap logic could toggle views it previously skipped. activeDialog becomes a BaseDialog, and its reposition call is refreshAnchor. The null check in showBubbleFor stays, so re-anchoring still only happens while a dialog is open.

In bind, the old calls had names that did not describe what they did with itemHeight. I replace animateBarSlide on mWholeBarContainer with ViewUtility.animateHeight, and the four animateAlpha calls on the compact button, share, context menu and leave-arrow buttons with animateWidth. All of them keep the same item height and the 300 duration. That matches how the other bars size square buttons to the item height. If the old helper really faded alpha, this is a visible change, so I want to compare the two helpers before settling.

The method that shows the project name dialog reads the feature set through a cast of state. The floating toolbar now reads its config through mSettings, which is probably the base controller's field name now. So I read the feature set from ((ToolbarConfig) mSettings).features instead. bind keeps using its own state parameter, which is unaffected. The check itself stays the same: featuresOverride is set to ProjectSavesAndDiscard only when the bound config lists it.

ShareOptionsDialog's fields are now called enterAnimationRes, anchorPoint and dismissListener where this code used style, anchorBounds and onDismissListener. I keep the same values: the same resource constant, a null anchor point, the share button as anchorView, and the lambda that clears the share button's selected state. The fullscreen style and show call are untouched. The imports for App, PathUtils and ProjectDialog go, and ProjectNameDialog and its state stay. I should also check whether anything outside this class assigns a ProjectDialog to activeDialog, since that caller would need a BaseDialog now.

A test should pin down the width-driven layout. When space runs short, the pointer view hides, the name container gives way to the compact button, and an open dialog is re-anchored to whichever one is visible. When space comes back, this reverses. Other tests should cover that invite does nothing without a project, that the share dialog anchors to mShareButton and clears selection on dismiss, and that the feature override appears only for configs containing ProjectSavesAndDiscard.